The picking screen's composable singleton is still typed against the project's own wrapper layer (ComposeSupport, UiComposer, Func3, BackStackEntry, VoidValue). The rest of the export screens are moving to the real Compose, Kotlin and AndroidX Navigation types. This one needs to match so the navigation graph and screen content type-check together.

Right now PickingComposableSingletons builds its pickingScreen field once at class load. It does this by calling ComposeSupport.composableLambda with the key -985533099, the flag false and PickingScreenContent.INSTANCE. It then casts the result to Func3 of BackStackEntry, UiComposer, Integer and VoidValue. PickingScreenContent now extends Kotlin's Lambda and implements Function3, taking NavBackStackEntry and Composer. That means the old field type no longer describes what the singleton wraps. The navigation graph consuming this field probably expects the standard Function3 shape too.

I'll keep the same key and the false tracking flag so the lambda's identity for recomposition stays the same. The field's generic type changes, to Function3 of NavBackStackEntry, Composer, Integer and Unit, with the raw cast now to Function3. The factory becomes ComposableLambdaKt.composableLambdaInstance. ButtonComposableSingletons gets the same treatment with RowScope. I still need to check the call site that registers pickingScreen as a route so it accepts the new type. A check should confirm the field is a non-null Function3 wrapping PickingScreenContent.INSTANCE.